The login view model is very hard to read or maintain. Its reactive chains call methods with single-letter names, it adds subscriptions through an opaque static helper, logs through an unclear nested object, and takes parameters whose types (`z3.b_2`, `t3.e_2`) say nothing about what they are. Related classes such as the Google One Tap helper and the practice session code now use plain RxJava, Google Identity and `AppLogger` names. The login view model should read the same way, so reviewers can follow email sign-in, Google credential sign-in and One Tap error handling. The login flows themselves should behave as before.

Right now `LogInViewModel` signs a student in with email by calling `accountsRepository.signInStudentWithEmail`, chaining `.n(schedulerProvider.observeScheduler())` and `.o(ResultObserver<Student>)`, and registering the result with `k9.a_2.a(signInSubscription, compositeDisposable)`. Google sign-in does the same thing with `.n(...)` and `.l({...})`. A One Tap launch failure is logged through `je.a_2.a.c(...)`, and the public entry points take `z3.b_2` and `t3.e_2`. The logic is sound: errors reset `bufferingActive`, and null error text means the error is only logged. The trouble is that none of it can be read without guessing what the names mean.

`GoogleOneTapHelper` has already moved to `Single<Student>`, `SignInCredential`, `ApiException` and `addTo`. So the view model should move to the same types. Then `signInCredentialRetrieved` takes a `SignInCredential` and `googleOneTapFailedWithException` takes an `ApiException`, which match what the helper's `signInWithGoogleCredential` and `getErrorStringForGoogleApiException` now expect. The chains become `observeOn` followed by `subscribeWith` or `subscribe`. The helper call becomes `signInSubscription.addTo(compositeDisposable)`. The error log becomes `AppLogger.error`. I'd rather use the rxkotlin `addTo` extension than keep a static helper, because the rest of the codebase uses it now and it reads in the same order as the chain. `onboardingComplete` switches to the `appContext.setBoolean(...)` receiver form. I still need to confirm that an extension with that signature exists for `Context`.

Scheduling needs care. I'm writing the observe step as `schedulerProvider.io()`, so callbacks run on the IO scheduler. That is likely not the same thread as the old `observeScheduler()`. The `ResultObserver` callbacks use `postValue`, so LiveData updates are fine off the main thread. But `navigateHome()`, `logSignInEvent` and `emitGoogleError` may expect the main thread, and I need to check that in the project.

Whatever calls these entry points, probably the login fragment's activity-result handling, has to pass `ApiException` and `SignInCredential` now, so those sites need updating too. Tests should pin down four things. Email sign-in failure turns `bufferingActive` off. A credential without a token ends in the Google error path and not in navigation. A closed-dialog `ApiException` is logged but shows no dialog. A successful Google credential marks placement complete, logs the `SignInEvent.Google` login event and navigates home.